When a plan is saved from the wizard, the values the user entered on the steps do not get carried into the wizard model. The saved policy plan ends up missing those inputs. Each step that passes validation should write its values into the model before the save continues.

In PlanSaveCommand, validateUI walks the wizard steps recursively. A step that passes validation moves on to index + 1, and after the last step onValidateSuccess runs. Nothing along that path asks the step to push its field values into planPanel.frame.getWizardModel(). Some steps implement IvalueOperate, which offers buildValue(model), but save never calls it, so the model probably keeps stale or empty values. I'll call buildValue on IvalueOperate steps right after they validate: before recursing in the middle branch and before onValidateSuccess in the last-step branch. That way every passing step fills the model before the save acts on it.

A failing step still goes to onValidateFailure without writing anything, so the model doesn't take half-valid data. Steps that don't implement IvalueOperate carry on as now. A test should save a plan with several valid IvalueOperate steps, including the last one, and check the model holds each step's values. It should also check that a failing step never has buildValue called.